After a SIM replacement is processed successfully from the main sales screen, the closing screen does not show the client's name. The backend's processing reply already carries the sale's data lines, the client's names among them, but the app drops them and passes on only the DNI, phone number, ICCID and reader serial. The closing screen should show the client's name, as the other sale flows' closing screens do.

Today, when ProcesarReposicionMessageResponse comes back with codigoRespuesta "0", VentaActivity calls irFinReposicion with just the request's ICCID and the reader serial. That method builds the FinRActivity intent from the seller extras, the DNI and phone fields on screen, and the ICCID, so FinRActivity never gets the client's names. The reply body has a list, getDataVentaReposicion, of ProcesarReposicionDatoVentaReposicion entries, each with a campo and a valor, and that list is where the names come from.

I will pass that list into irFinReposicion and put each entry into the intent as an extra, using campo as the key and valor as the value. I could pick out specific names one by one, but copying every entry under its own name keeps VentaActivity unaware of which fields FinRActivity reads. FinRActivity probably already looks these keys up, which still needs a look. The catch with copying everything is that an entry whose campo equals nuDNICliente, nuCelularCliente or numICCD would collide with the app's own extras. I put the reply's entries before those three so the on-screen DNI, phone and ICCID win. A null list would throw inside the loop, so I need to confirm the backend always sends it, or guard against null.

The classic-seller replacement test should check that FinRActivity's texFin1 reads "Cliente: ANA FLORES ROJAS", and that ICCID and number still read as before.